The location check treats any fix with a zero or negative latitude or longitude as missing. Users in the southern or western hemispheres therefore never get a valid location and retries run forever. Any real coordinate should count; only a 0,0 placeholder should keep retrying.

Right now hasValidLocation only accepts LocationCheckTimer.lastLocation when both latitude and longitude are strictly greater than 0.0. That encodes a northern-and-eastern-hemisphere assumption. A perfectly good fix in South America, Australia, Africa south of the equator, or anywhere west of Greenwich fails the test, so the "检测到定位信息" branch is never taken and the timer keeps retrying. The only value that really signals "no fix yet" is probably the default 0,0 a provider hands back before it has data.

So I'm flipping the check to reject only the exact 0,0 pair. A location passes if either latitude or longitude is non-zero. Points lying exactly on the equator or the prime meridian still pass, because only both being zero is rejected. I'm keeping the existing null check and the !! accesses as they are.

Tests should confirm three things:
- negative coordinates such as -33.8, 151.2 and 40.7, -74.0 return true;
- a point with one zero axis passes;
- 0,0 and a null lastLocation keep returning false.